When the cast device reports its player state, the listener that records the remote duration uses unclear names for its owner, the store, and the action it sends. Its behaviour is hard to follow. It should clearly record the device's duration against the active source, like the audio and subtitle handlers.

Today the listener takes the store from `owner.x` and reads the current state through `D()`. It builds an action with `u_2.k_2(c.value, a.k)` and passes it to `e()`. Its doc comment only repeats those letters. The audio and subtitle track handlers are moving to `CastTrackQueryHandler`, `store.dispatch` and `SourceAction` in the same way. So I'll type the owner as `CastStateSync` and read `owner.store` and `store.playbackState`. I'll dispatch the named remote-duration source action, keyed by `playbackSuppressed.value` (the active source id) and `state.playerState.k`. Reusing the named store API is better than keeping another opaque factory call, and it keeps this listener consistent with its siblings.

The siblings cast the id with `as String`, and I'll match them. That means a null active source id would throw here. Whether the listener can fire before a source is active probably still needs a look. A test should check one thing: a player-state event dispatches the remote-duration action carrying the current source id and the event's duration value.